The reverse-to-open accessors on OplusAnimManager declare non-null returns for the pending runnable and the break param, yet both can be absent. When the helper has nothing stored, callers crash instead of being able to check for absence. The return types should allow null.

OplusAnimManager only forwards these calls to mRemoteToRecentsHelper. getOrExecReverseToOpenRemoteRunnable(runImmediately) and getReverseToOpenBreakParam() claim non-null return types. The helper probably keeps these values as optional state: no runnable may have been added, one may already have been run and cleared, and the break param may be unset. If the helper returns a platform type that happens to be null, Kotlin's non-null declaration throws at this boundary; a nullable value would not compile.

I am making both return types nullable so the absence stays visible to callers. Keeping them non-null and substituting a no-op Runnable or a default BreakParam would hide the real state: "no reverse animation pending" would look like a valid one. Callers of both functions still need a review. Most will need null checks or ?.run(). Tests should cover calling each getter before anything is stored, and calling it again after the runnable has run with runImmediately set, expecting null rather than an exception.